The real-name verification input screen is wired to old resource handles in QGMainActivity. It points at realNameInputLayout, the backIcon drawable, and ids such as realNameTip, submitButton, realNameInput, idNumberInput and realNameLink. The SDK's resource naming has since moved to a newer, descriptive scheme, so the screen needs to inflate and bind against the current names. The back button, tip text, name and ID fields, policy link and submit button must all resolve to the right views. If they don't, the screen fails to build or the lookups come back wrong. Its behaviour should otherwise stay exactly as it is.

RealNameInputFragment inflates its layout through QGMainActivity.DialogListenerImpl.realNameInputLayout. In setupViews it looks up the title bar and sets its back button with DrawableIds.backIcon and an InputBackListener. It reads the tip TextView and colours spans of its text by fixed offsets. It then finds the submit button, the name and ID EditTexts and the link TextView through older IdRes names. The resource tables have moved to a newer, descriptive naming scheme, so those older handles no longer fit what the rest of the SDK uses.

I'll keep the logic as it is and only point each lookup at the current handle. The layout becomes fgModifyIdentityVerificationStatus and the back icon becomes sdkIconBack. The tip becomes texIdentityVerificationTip, the submit button btnSubmitIdentityVerification, and the name and ID fields edRealName and edIdentityNumber. The link becomes txtPrivatePolicy. I could add aliases in QGMainActivity that map the old names to the new ones, but that keeps two vocabularies alive. The sibling screens (RealNameConfirmFragment, PasswordFragment, VerifyCodeFragment) are moving to the new names too, so renaming at the call sites matches them. titleBar keeps its id, and it already matches the shared scheme.

The span code is where this can break. It colours fixed ranges of the tip text, up to offset 66, so the text behind texIdentityVerificationTip must be at least that long. If it is shorter, setSpan will throw at setup. I need to check that string resource. Each renamed id also has to exist inside the new layout, or findViewById returns null. Then the following getText or setOnClickListener call fails. The tip view is dereferenced right away, before any of the others.

RealNameConfirmFragment reads realName and idNumber from this fragment's instance, so those fields stay as they are. A test should inflate the fragment and check the following: every bound view is non-null, the tip spans apply without an exception, and the back and submit listeners are attached. It should also tap submit with filled fields and confirm the flow still reaches the confirm screen.